The view classes pass bare integers such as 6, 7, 1 and 3 as the level argument of LoggerHolder.log. A reader cannot tell which level each number stands for, and nothing ties the numbers to the SDK's own level definitions. Each of these calls should name its level explicitly, matching the SDK's definitions, so the logging code is readable and does not drift from the SDK. Logged messages and behaviour must not change.

In BindWeChatView, the WeChat login callback logs the masked OAuth parameter message with level 6. The debug-only onUiDataUpdate branch, guarded by BaseSDKContext.isDebug(), logs with level 7. Other views use the same pattern, and some also use 1 and 3. These are magic numbers. The SDK already publishes named levels in BriretixSdkDef, so I will pass those constants instead: kLogLevelINFO where 6 is used, kLogLevelDebug for 7, kLogLevelFault for 1 and kLogLevelError for 3. I could add a local constant or a small helper in each view, but that would create another source of truth that can fall out of sync with the SDK. Referencing the SDK definitions directly keeps each call site self-describing.

This only changes readability if the constants really hold the values they replace. I still need to confirm that kLogLevelINFO is 6 and kLogLevelDebug is 7, and check the Fault and Error values the same way. Otherwise the filtering of existing messages would silently shift. The message text, the file, function and line arguments, and the isDebug and isDebugLogEnabled guards all stay as they are. Each touched file needs the BriretixSdkDef import. The same mapping has to be applied consistently in the other views. A test, or a quick assertion, should pin down the numeric value of each constant so that the logged levels match what was emitted before.